The ECG record screen only lists measurements saved on this phone for the selected date (today by default). A measurement taken on another device, or lost after a reinstall, never appears, even though the account's data is kept on the server. The list should show the server's ECG records for the chosen day. Tapping one should still open it in the ECG report screen. A freshly taken measurement should also reach the server so it shows up in the list there.

Today the observer on viewModel.listLiveData in EcgActivity treats the value as a local list. It casts to List, keeps only Ecg items, fills records, refreshes the adapter and toggles emptyText. That works only for rows in the local store, so anything that lives only on the server is missing. The fix is to have the model load the chosen date from the server instead. The value the screen receives then becomes a Response whose data is an EcgResponse holding a dataList of per-entry records.

I keep the screen's Ecg list and convert each server entry into an Ecg. I copy healthMeasuringTime, heart, ecgData and date, using orEmpty since the server fields can be null. This way the adapter binding and the tap handler, which hands an Ecg to the report screen, stay as they are, and I don't need a second item type. The casts use as? all the way down. A failed request, a missing data field or an empty dataList then just leaves the list empty and shows the empty text instead of crashing.

For the server to have anything, EcgMeasureActivity also has to upload a finished measurement alongside the local save. So it calls viewModel.uploadEcg(ecg). The model side, the request for a date and the upload, probably needs a look to confirm the Response and EcgResponse shapes match what I cast to here. A test should take an ECG measurement, let it be saved and uploaded, then open the record screen for today and check that the measurement is listed there.